The delivery pass tracker reaches Mixpanel through a `MixpanelEvent2.forEvent` entry point that no longer fits how other callers use the tracking API. It should build its "View Product Page" and "Classic Complete Add To Cart" events the same way, with tracked properties unchanged, so the code compiles consistently.

Today `trackProductView` and `trackAddToCart` each start their event chain with `MixpanelEvent2.forEvent(...)`, then add the operation id, "Product" and "Product Family ID" properties. Other callers, such as the alert dialog helpers, are moving from an `eventBuilder` member to a `MixpanelEvent2.EventBuilder` access point with `clickEvent` and `viewPage` factories. So `forEvent` probably belongs on that builder now, and the top-level call here no longer lines up with it. I only need to route both calls through `EventBuilder.forEvent`, keeping the event names and the rest of each chain as they are.

A wrapper or alias on `MixpanelEvent2` would keep this file untouched, but it would leave two ways to build events. Other call sites across the project may still use the old form and need a look. A test should check that both methods still emit the same event names and properties, and that the operation id is taken from `UserSettings` for the product view and from the parameter for the add-to-cart.